When an app is installed or uninstalled while the home screen is open, its rows keep the old status, such as still offering "install" after it has been installed. The rows should show the new status right away. Later batches should also see the current installed list.

Today the broadcast receiver in MainHomeFragment reacts to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by calling adapter.notifyDataSetChanged(), and nothing else. As the comment says, the cached installed list is not reloaded, so each row rebinds with the "app_status" value it was given when the list was built. The refresh redraws the same stale status. PACKAGE_CHANGED passes the filter, but it does nothing here, and I am leaving it that way.

I plan to call loadInstalledPackages() so that later batches are checked against the current list. For the rows already loaded, I take the package name from intent.getData().getSchemeSpecificPart() and walk adapter.getItems(). Every item whose "packagename" matches gets "installed" or "uninstalled", depending on the action. Putting the new status onto the matching items is more direct than working every status out again. Several rows can share a package, so I update all of them and do not stop at the first match. I should still check whether loadInstalledPackages() runs asynchronously, because the row update must not depend on it finishing first. A test should send both actions for a listed package and confirm that only the matching rows change status. Then it should load a new batch and confirm it reflects the change.